Test classes keep their own copies of the same "register a new account through the first-login and register screens" helper. Each copy differs only in the password, and some tests borrow another class's static helper. That ties test classes to each other and leaves the duplicates free to drift apart. One shared way to do this, with the password chosen by the caller, is wanted.

In this test class, CustomerServiceAndPollingTest, two tests register their player by calling BackKeyAndLogoutTest.register(this, account). That static helper opens showLoginView and taps "lw_first_login_regbtn". It then types the account and a hard-coded "secret99" and taps "lw_btn_register" before awaiting result 3. PurchaseTest has a near-identical registerAndLogin that hard-codes "secret123". BackKeyAndLogoutTest also holds a static setting helper for PlatformConfig. Test classes reaching into each other's statics is the coupling I want gone.

I'm moving the screen-driven registration into SdkTestCase as registerOnScreens(account, password). It sits next to new view, type and text helpers and a server-side register(account, password, email). Every subclass then shares one copy and passes its own password. Here I pass "secret99" so these tests register exactly as before, and the uid still comes from the returned login result. BackKeyAndLogoutTest's and PurchaseTest's copies go away. Other callers of the old statics, including any use of setting, still need a check so nothing is left dangling. The existing tests should still pass, with the same toast and started-service assertions.